The floating ad on the home tab needs the calrizo ad SDK, but today that SDK is set up only when the inner ad list screen is opened. A user who agrees to the privacy terms and stays on the home tab never gets it initialised, so the floating ad cannot show. The SDK should be ready as soon as the other ad SDKs are, still only after privacy consent.

Right now the application class sets up networking, the A/B client, WeChat and the hot-start interstitial at once. The ad SDK waits for privacy consent: it is set up at start if the user agreed earlier, otherwise on InitEvent. The consent-gated method sets sdkInited to true and then inits only the adSuyi SDK through IniterFactory. Nothing on that path touches CalrizoSDK, so the home tab's floating ad depends on InnerAdListActivity having run first.

My plan is to call CalrizoSDK.getInstance().init with a CalrizoInitConfig built with debug off and the app id, right after the adSuyi init inside the same guarded method. That way it shares the consent gating and the sdkInited check. I'm not adding a second gate. The appId is still a placeholder and has to be replaced with the real value. I'm told InnerAdListActivity inits the SDK only when no one has done it yet. That is worth a look, to confirm a second init can't happen or does no harm. I'll note that in a comment and update the class doc to say "ad SDKs". A test should check that calrizo is initialised after consent, on both the start path and the InitEvent path, and never before consent.